Deleting attachments fails when a file name contains characters such as ';', '<' or '+'. A name with ';' cannot be picked out of the submitted file list, and the attachment list prints names as raw HTML. Any attachment name, whatever its characters, should display correctly and be deletable.

Today `getRequestParameter` in `DominoTag` runs `URLDecoder.decode` on whatever `request.getParameter` returns. The container has already decoded the value once, so this is a second decode. A '+' turns into a space, a literal '%xx' in a name is turned into a character, and a stray '%' can probably make the decoder throw. Because the delete list is a ';'-terminated string, a name that itself contains ';' splits wrongly, and there is no clean place to undo encoding before the split. So I am making `getRequestParameter` return the parameter exactly as the container gives it. In `AttachmentListTag`, the list will be treated as ';'-terminated URL-encoded names, and each piece will be decoded only after splitting, through a new `URIEncoder.decode` helper.

I also need to check the other callers of `getRequestParameter`, since they may have relied on the extra decode. While in the tag, I want to HTML-escape the displayed file name, log the `NotesException` instead of printing the stack trace, and drop the namespace prefix on `numchecked` in the generated script. The test should attach "<b>;1.txt" next to "meeting notes.txt". It should check that the first appears escaped in the list, then delete both in one request with the names encoded, and confirm that both files are gone while "readme.txt" stays.